SchedulerTransformer and the code that calls it still refer to RxJava types and schedulers by short, unreadable names. Nobody can tell what they mean, so the threading is hard to check or change. Refer to them by their real RxJava 3 names, and keep the behaviour exactly the same.

Today SchedulerTransformer implements s.b.m.b.x_2, and its apply takes an s.b.m.b.r_2 and returns an s.b.m.b.w_2. It calls subscribeOn(a.c_3) and observeOn(s.b.m.a.c.b.a()). The doc comment only says that upstream work is subscribed on one scheduler and results arrive on another. The nearby code uses the same odd names: ClosedCaptionStartConsumer pairs s.b.m.j.a.c_3 with AndroidSchedulers.mainThread(), and its comments say results come on the main thread, while LoggedInActivity pairs s.b.m.j.a.c_3 with s.b.m.a.c.b.a(). That suggests these names stand for RxJava 3's ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread().

I'll name those types and schedulers directly. I won't add wrapper aliases, because that would keep the names hidden. The singleton INSTANCE and the subscribeOn-then-observeOn order stay the same, so threading behaviour should not change.

Other places need the same treatment: PublishTransformer, MeetingJoiner, InterpreterFragmentViewModel's disposables and Single, and the main-thread calls in LoggedInActivity. A test should pin down that upstream runs on the io scheduler and emissions arrive on the main thread.